When the splash screen cannot load the station list (for example, the configured list address returns nothing usable), the user should reliably see the "no station found" message and the app should not move on to another screen. Today it is not certain which thread handles the result, and no test checks this failure path.

SplashActivity reads "stations_url" from the "settings" preferences, builds a Retrofit client with only a Gson converter, and enqueues fetchUrl. It relies on Retrofit picking the thread that delivers onResponse and onFailure. Retrofit probably chooses the main thread only when it detects a real Android runtime. Under Robolectric, or anywhere that detection fails, the callbacks probably run on an OkHttp worker thread, where showing a Toast or starting an activity is unreliable. I will set callbackExecutor to ContextCompat.getMainExecutor(this) so delivery on the UI thread no longer depends on detection. I prefer this over posting to a Handler inside every callback branch because it covers every path in one place.

In StartTest I point "stations_url" at base + "/no-such-list.json", a missing file on the test server, and start SplashActivity with Robolectric. The test waits for a toast, then checks that its text is R.string.no_station_found and that getNextStartedActivity is null. I still need to confirm that an unsuccessful response, not only onFailure, takes the toast path and does not go on to launch another screen.